IapInfo is the small data holder behind the twelve-tile prize board in LittleMaryGameView, and its field names say something different from what they hold. The field called amount actually carries a drawable resource ID for the tile icon, and enabled actually means the tile should be drawn highlighted. Anyone reading the board code or the code that fills it in the lobby and the scratch room gets misled and could easily put a real coin count into the icon slot. The fields should be named for what they mean. Behaviour stays exactly as it is now.

Right now LittleMaryGameView takes an array of IapInfo and, when the array is non-null and has exactly twelve entries, pushes each entry onto item1 through item12. It passes items[n].amount to setGameItemObjectImageResource, title to setGameItemObjectText, and enabled to setIsHighLight. Any other length, or null, leaves the tiles alone. So amount is treated as an image resource and enabled as a highlight flag. The callers confirm this. Lobby puts R.drawable constants or card.getIconRes() into amount and writes the real prize count into title and prizeTable. ScratchRoom does the same with icon_card_1/2/3. The names are simply wrong, and that is the whole problem.

The fix is to rename the two fields on IapInfo to iconRes and highlighted and update every reader and writer. I thought about leaving the fields as they are and adding accessor methods with honest names. That would keep the misleading public fields around, though, and the class is a plain bag of public fields with no methods. A straight rename matches its style and lets the compiler flag every use I miss. Another option was to add new fields and deprecate the old ones, but two ways to set the icon would be worse than either name.

The rename has to touch every site together, or the build breaks. In this view that means all twelve tile assignments. In Lobby it covers the coin prize branch, where at or above 10000 the entry gets coin_mountain_icon3 and is highlighted, and otherwise coin_mountain_icon2 and not highlighted. It also covers the card prize branch (at or above 50 is highlighted), the cheater card count branch and the ticket or diamond pile branch. In ScratchRoom it covers the multiplier loop, where a multiplier at or above 50 is highlighted. I still need to search the rest of the project for any other user of IapInfo.amount or .enabled, since the class lives in app.ui.loginbonus and probably has users there too. Anything set up by reflection or serialization by field name would also need a look, though nothing here suggests that.

There are no logic edge cases because nothing about control flow changes. The length-12 guard, the index-to-tile mapping and the thresholds all stay as they are. The one risk is a copy slip in the twelve repeated lines, for example item7 reading items[7]. The renamed lines have to keep the same indices as before.

A test should fill twelve IapInfo entries with distinct iconRes, title and highlighted values and call the view's setter. It should then check that each tile n got the icon, text and highlight of items[n-1]. It should also check that a null array or one of the wrong length leaves the tiles untouched. On the caller side, a check that Lobby's coin branch sets the icon and the highlight flag by the 10000 threshold would pin the meaning of the fields.